The feedback ticket request sends a fixed Basic authorization value for the support account, baked directly into the code. Changing or rotating that account means editing and rebuilding the app. The credential should come from the app's configuration so it can change without a code edit.

Right now `FeedbackTicketTask` builds its request, sets the password header and the entity, and then sets the authorization header to "Basic " followed by a literal encoded token. I leave that token unread. The only thing that matters is that it is fixed in the source. The header name, the password header and the rest of the request stay as they are. I only need to replace where the token comes from. `AppSettings` already exposes string settings with a default, so I read the token through `AppSettings.getString("feedback.credential", "")` and prepend "Basic ". I still need to check the exact signature of that method. Adding a dedicated constant or a new config class would add structure without adding anything useful.

The value stored under the setting has to be the already-encoded token, because I don't encode it here. That needs to be stated in the comment and wherever the setting gets provisioned. If the setting is missing, the header becomes just "Basic " with nothing after it. The server will probably reject that, and I still need to check how the existing result handling reports the failure. A test should pin two things: with a configured value, the header is exactly "Basic " plus that value; with no value, the header is exactly "Basic ".